When a cached template or logo-shape entry carries a flag that is not a boolean, for example "introMuted": 5 or "vip": 5, the main screen's lists should not break. The broken entry should be dropped, and every valid bundled, server and cached entry should still show in order.

Today the template list from the remote cache and the logo-shape list are parsed into models whose flags, introMuted and vip, are expected to be booleans. A number in one of those fields probably makes the parse fail for the whole array rather than for the one entry. If so, the user loses every server template or cached shape just because one record is bad. I want the parsing done per entry, so that an entry with a wrongly typed flag is skipped and the rest survive. That is better than rejecting the whole file or turning 5 into true, since guessing at the meaning of bad data could wrongly mark something VIP or muted.

The test should pin down the exact outcome. I save a remote list with a bad entry placed first, ahead of the normal server templates, and a shape list holding a bad "vip" entry plus "Hexagon". I go offline, launch MainActivity, and wait for four templates. Then I assert the names equal BUNDLED_THEN_SERVER and the shapes are Circle, Heart, Star, Hexagon. The parsing code for both lists still needs a look to confirm where the skip belongs.